The model classes for receipts, contacts and payment options are annotated with short, opaque names (a_2, e_2, c_2) imported from packages f6, x5 and z4. Nobody reading PaymentOptions can tell which annotation sets the table, which sets a database column and which sets a JSON key. The doc comments inherit the same names, for example "carry no c_2 annotation". These classes should use the ORMLite and Gson annotations under their real names, so maintainers can understand and safely edit persistence and JSON mapping. Table names, column names, JSON keys and flags must stay exactly as they are.

PaymentOptions is tied to the "payment_options" table through a class-level a_2 annotation. Its fields carry e_2 annotations giving columnName, and in places id = true or foreign = true. They also carry c_2 annotations holding a JSON key such as "AccountNumber" or "IsActive". The usage reads like ORMLite's DatabaseTable and DatabaseField and Gson's SerializedName. memberId is the id column "payment_id", and receiptProfileResp is the foreign column "fk_distributor_id". Neither of those two has a c_2 key. The other fields have both annotations. The trouble is that these short names hide all of this. The doc comments repeat the opaque name ("no c_2 annotation", "The c_2 key IsActive"), so even the documentation depends on knowing the mapping.

I plan to import com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName directly and put them where a_2, e_2 and c_2 are now. Every attribute stays as it is: tableName "payment_options", every columnName, id = true on payment_id, foreign = true on fk_distributor_id, and every JSON string. I also keep the annotation order per field, even though it varies, so nothing changes beyond the names. I rewrite the doc comments to say SerializedName where they now say c_2.

I don't want to add an alias layer or a wrapper annotation, because that keeps an extra level of meaning readers have to look up. I also don't want to rename fields or fix oddities the comments describe, such as memberId holding the row key. The goal is readability with identical behaviour. Any stored data or payload change would need its own task.

This is not one file. ClubReceiptProfileResp, Address, ReceiptPlan and probably other model classes use the same three imports, and they need the same swap so the project stays consistent. I also need to check that the project's build actually depends on ORMLite and Gson under those package names. If some code still refers to f6, x5 or z4, it has to be found and moved over. Otherwise annotations from two sources could end up mixed, and the DAO layer or the Gson instance might not recognise one of them. Any proguard or keep rules that name the old annotation classes probably need updating too.

A test should check the mapping, not the wording. It should confirm that ORMLite creates "payment_options" with payment_id as the id and fk_distributor_id as a foreign column. It should also confirm that Gson reads a payload containing "AccountNumber", "PaymentType", "IsActive" and the token keys into the right fields, and that memberId and receiptProfileResp stay unset by deserialisation. Round-tripping a row through the DAO and comparing it field by field would catch any column that no longer maps.